The order repository factory, like its sibling factories, is typed against single-letter types: it implements h.b.b, takes providers of type i.a.a, and returns b from create. Readers cannot tell that this is a dependency-injection factory built from providers. These factories should read as what they are: a Factory of the repository built from named Provider types. Their shape and construction should stay the same, and they should stay consistent with the other factories in the graph.

Today OrderRepositoryFactory implements b<OrderRepositoryImpl>. It holds three fields of type a<...> for the local order source, the remote order source and the passenger session repository. Its constructor and its static create accept the same three a<...> arguments, and create just calls the constructor. The names h.b.b and i.a.a say nothing. By the way they are used, b appears to be the factory interface and a the provider interface. The sibling factories use the same two imports in the same roles, so the fix probably belongs across all of them rather than in this file alone.

My approach is to swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the class, the fields and both signatures to match. I am not adding local wrapper interfaces or type aliases. The goal is to speak the injection library's own vocabulary, so any generated or hand-written component code that passes Provider instances lines up directly. Argument order and field names stay as they are, so callers of create only see new parameter types.

Other files have to follow in the same pass. PassengerRepositoryFactory, HomePresenterFactory and RemoteOrderDataSourceFactory take the same renames. SocketServiceMembersInjector moves from h.a to MembersInjector, and its a(SocketService) override becomes injectMembers. The component that calls these create methods also needs a look, because it has to pass Provider types now. The rest of this class, including get(), should be checked for any remaining references to a or b. A compile of the injection graph plus a test that resolves OrderRepositoryImpl through the factory would confirm the wiring still works.